In this activity, and in several sibling activities in the same package, a couple of imports sit above the android imports at the top of the file. That breaks the usual grouping and makes the import block harder to scan. The imports should be placed in their proper group, with no change in behaviour.

Right now ChangeTextSizeManager and SizeChangeable from com.bilibili.magicasakura.sizechange are the first imports, before android.content.ClipData and the other android.* imports. The third-party com.* imports otherwise start after cn.jzvd.JZVideoPlayerStandard. The sibling activities have the same problem with com.calbedor.bj.zxs.activity.user.UserLoginActivity, which sits above the android imports. This looks like imports added by hand and left at the top rather than merged into their group. I'm moving the two magicasakura imports down into the com.* block, just before com.api.entity.AdEntity. In the other files, UserLoginActivity goes at the start of the com.calbedor.bj.zxs run.

I'm not doing a full alphabetical sort. Reordering the whole block would touch many unrelated lines and make review noisier than needed. Java import order has no effect on behaviour. Nothing else needs to change, and no test applies beyond checking that the project still compiles with the same set of imports.